The Z-pay cart button badge takes its cart count from the old global service locator's zpay service. It also uses a custom lifecycle-scope helper. Other screens, such as the Z-only TPO view model, are moving to the Koin-provided CartService. The badge should show the same cart count as those screens, from that one source, so the locator dependency can eventually go away.

Today, in onAttachedToWindow, ZpayCartButtonWrapper looks up the view-tree lifecycle owner and launches a coroutine through getLifecycleScopeFromOwner. That coroutine collects ServiceLocator.zpayService.cartItemsCount and writes the count into the zpay_cart_button_badge TextView. The collection runs through flowWithLifecycle, so it pauses below STARTED and resumes when the lifecycle returns to STARTED. The trouble is the source. The count comes from a global locator, while newer code such as TpoStylingViewModel gets a CartService injected and reads getItemCountFlow(). Two count sources can drift apart, and they keep the locator alive.

A custom View can't take constructor injection when it is inflated from XML. So I'll make the wrapper a KoinComponent and pull CartService in lazily with by inject(). I'll also replace the helper with the standard lifecycleOwner.lifecycleScope, since androidx already provides it. The rest stays as it is: when there is no lifecycle owner the badge never updates, each attach starts a new collection, and flowWithLifecycle gating is unchanged. I still need to check that CartService is registered in a Koin module that is loaded before any layout inflates this view. I also need to check whether anything still drives the flow. TpoStylingViewModel calls updateCartItemsCount() itself, and the wrapper probably relies on someone else doing that. A test should confirm that the badge reflects emissions from getItemCountFlow() and stops updating while the lifecycle is below STARTED.